Several test base classes and test files each carry their own copy of the same small view helpers. These include reading a field's text by id and finding the view under a root whose text matches a string. Some copies go by different names. The copies drift apart and clutter the tests. Each helper should exist once, shared by every test.

The Mine-tab Screens base class defines text(Activity, int), which reads a TextView's text by id. It also defines withText(View, String), which walks a view tree depth-first and returns the first TextView whose text equals the string, or null. WaybillTest has its own text and a private withText. SubscribeFragmentTest has a private withText. BankListActivityTest calls the same search find. PurseActivityTest keeps public static next and type helpers that other tests import statically. All these copies do the same thing. Since Screens, WaybillTest and the others all extend AppTest, I am moving the helpers into AppTest as protected statics. That includes next, typed so callers get the right activity class back. I am not keeping one suite as the owner that others import from.

In Screens the local text and withText go, and so does the now-unused ViewGroup import. I have to check that Screens' own text callers, which take an Activity, still resolve to the inherited AppTest text with the same signature. BankListActivityTest switches from find to withText and drops its static imports of next, text and type from PurseActivityTest. The search behaviour stays the same: it is depth-first, returns the first match, and returns null when nothing matches. The existing tests that use these helpers should pass unchanged.